Hot patches shipped through Robust do not reach DealListPresenter, or the other presenters built the same way such as PrivilegePresenter, PricePresenter and ReasonsPresenter. Every method keeps its normal behaviour even when a patch targets it. That includes the constructor, setBlock, onEvent and the callback that handles JJListResponse. The static redirect field in these classes does not carry the name the patch loader looks for, so a patch can never be attached. The wanted outcome: a loaded patch actually redirects these methods, and with no patch they behave exactly as they do now.

Right now each guarded method in DealListPresenter calls PatchProxy.isSupport and passes a static field called quickRedirect, plus a method hash, flags and parameter types. Only if that check reports a replacement does it call accessDispatch and, except in the constructor, return early. In the constructor, the call comes after super(context, view). In setBlock, an early return means no JJListResponse subscription is made. The anonymous Action1 inside setBlock declares its own static quickRedirect and guards its call method the same way. onEvent follows the identical pattern.

The problem is probably with the field's name rather than with the guard logic. The Robust patch loader most likely finds the redirect holder by looking up a static field of one fixed name, changeQuickRedirect, and assigning the patch object to it. Nothing ever assigns the field called quickRedirect. It stays null, isSupport therefore never reports a replacement, and the unpatched body always runs. The guards are present but inert, which fits the symptom: patches have no effect in these classes.

I considered two other fixes. One is to keep quickRedirect and teach the loader to also look for that name. That means changing shared tooling for a handful of classes, and it adds a second convention every patch would have to respect. The other is to add a second field and read whichever one is non-null. That doubles the state and invites the two fields to drift apart. Renaming the declaration, and every read of it, to the name the loader expects is the smallest fix. It keeps each class consistent with every other Robust-instrumented class. The method hashes, the flag values, the isStatic booleans and the parameter-type arrays all stay exactly as they are, so existing patch metadata still matches.

The rename has to be complete, or one method silently stays unpatchable. In this file that means the class-level field, and the separate static field on the anonymous Action1, since that inner class is patched on its own. It also means every isSupport and accessDispatch call in the constructor, setBlock, call and onEvent. The same work applies to PrivilegePresenter, PricePresenter and ReasonsPresenter. PricePresenter also has an inner Action1 with its own field. PrivilegePresenter has a static showPrivilege that copies the field into a local redirect before checking it, and that read has to change too. Other files change alongside these, and I still need to look through the project for any remaining reference to quickRedirect. That includes any reflection-based helper or test that names the field as a string, because the compiler will not catch those.

Behaviour with no patch loaded must not change. The field is null either way, so isSupport returns false and the normal paths run. The constructor still finishes after super. setBlock still calls super.setBlock and subscribes. onEvent still filters down to DealRecommendAction, and the JJListResponse callback still ignores responses without a data list. When a patch is loaded, setBlock and the callback return early. The constructor has no early return, though, so its own body simply continues after accessDispatch.

A test should use reflection to check that each affected class, and each patched inner class, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer declares quickRedirect. It should then assign a stub redirect that claims support for one hash, such as the setBlock hash. The test should confirm that accessDispatch is called and that no subscription is made. Finally, it should clear the field and confirm the original subscription and event handling come back.